If hideLoading is called and showLoading runs again before the 300 ms fade ends, the new loading view can be stopped and removed by the old fade, or a fading view can be left stuck in the layout. Hiding and then quickly showing loading again should work reliably, with each fade cleaning up only its own view.

Right now hideLoading starts an alpha animation on loadingView and only nulls the field in onAnimationEnd. Until then the field still points at the fading view. A showLoading in that window probably sees a non-null field and skips inflating, so its view keeps fading and disappears. And onAnimationEnd reads the field again, so if a newer view has been put there by then, the old fade calls stopAnim on it and removes it from contentLayout. The null check in the listener, with its comment about another hide ending first, only covers part of this and hints that the overlap has already been seen.

I'll copy the view into a final local, null the field at once, and have the animator and listener use only the local. The next showLoading then inflates a fresh view, and each fade stops and removes only the view it started with, so the null check is no longer needed. A second hideLoading during a fade finds the field null and only hides the failure view. A test should run hide, then show, then let the fade finish, and check that the new loading view is still attached and animating and the old one is gone.